The message-producing class has a private helper with a misspelled name, getCatalogWithPubllicRefrences. It should be spelled correctly to match the repository method it wraps, getCatalogWithPublicReferences. This keeps the code searchable and consistent with the cleanup of similar misspellings elsewhere.

Right now MessageFileProducer serializes the message through objectFactory.saveObject. It passes the mandant's catalog file and a catalog with public references. The second catalog comes from a private helper named getCatalogWithPubllicRefrences, which has two typos. The helper only delegates to getFileRepository().getCatalogWithPublicReferences(sedexId), so the mismatch is purely a naming problem. It makes grepping for the repository method miss this call site.

I'll rename the helper to getCatalogWithPublicReferences and update its single caller in the saveObject call. I'm keeping the wrapper rather than inlining the repository call, because it matches the neighbouring getCatalogFile helper. The helper is private, so nothing outside the class can depend on the old name. Behaviour does not change: the same file is passed in the same argument position. No new test is needed. The existing compile and any message-producing tests should still pass, confirming the saveObject arguments are unchanged. Related "catelog" spellings in other beans are getting the same treatment.